On the flight booking info screen, the passenger date pickers open with their limits wrong. The birth date picker receives its dates in an order that doesn't match its caller. The passport expiry picker treats its upper limit as the starting date. An international passenger's birth date and expiry should be pickable within the right range.

`SpinnerDatePicker.newInstance` takes the minimum, the current date, the maximum and a flag, in that order. `showExpiredDate` passes `maxDate` into the current-date slot and 0 into the maximum slot. So the expiry picker starts on what should be its upper limit, and that limit is never applied as a maximum. I'll pass `minDate`, then 0, then `maxDate`. The 0 as the current date probably means "no preset". I still need to check how `SpinnerDatePicker` handles a zero current date, so the picker opens on a sensible day inside the range.

For `showBirthDate`, the parameters become guest, current, min, max. That matches how the caller probably supplies them; the value it meant as the current date was probably landing in the minimum slot. Reordering the parameters is a signature change, so the interface declaration and every implementation and call site have to match. Otherwise the longs still bind silently to the wrong slots, because all three share a type.

A test should drive an international fare and open both pickers from the passenger row. It should check that an adult's birth date (12 or older on the flight date) can be chosen, that the expiry can fall after the trip, and that the chosen values are written back to the `FlightGuestInfo`.